The collage screen's help-hint code opens its shared preferences with a bare 0 as the mode. A reader has to know what 0 stands for. The rest of the app is moving away from magic numbers like this. The call should name the mode it means so the intent is clear. Behavior should not change.

In BaseCollageActivity the hint dismissal handler writes 1 under getPreferenceKey() to stop the hint coming back. showHelpAnimation reads that same key and returns early on any nonzero value. Both calls pass 0 as the mode to getSharedPreferences(getPackageName(), ...). On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens a private file. The literal just hides that. The same cleanup elsewhere replaces 24 with Build.VERSION_CODES.N and 200 with HttpURLConnection.HTTP_OK.

I'll use MODE_PRIVATE, which the activity inherits from Context, rather than adding a local constant. It is the documented name for this value. Both call sites must change together so the reader and writer clearly open the same file in the same mode. The file name, the key and the stored values all stay the same. Nothing stored before needs migrating. A test only needs to confirm that after dismissal showHelpAnimation still returns early.